Error codes in this class, and in the framework generally, are thrown as bare integers such as 1171 and 1172. Readers cannot tell which failure each number means without looking it up. Each thrown code should name the condition it reports, while the numeric identifiers callers and error tables rely on stay unchanged.

When CBServiceInfo resolves a service method by reflection, it throws CBException with 1171 if the class cannot be found. It puts the class name under bag key 683. If the method is missing, it throws 1172 with the class name under 683 and the method name under 5708. The comments explain the numbers, but the throw sites themselves do not. The same pattern is repeated across the caller, cache, logger and bundle classes. I am replacing each literal with a named constant on a shared exceptions holder, here INVALID_CLASS_ERROR and INVALID_METHOD_ERROR. I prefer that to per-class private constants because codes like 9 are thrown from several classes and should have one definition.

The bag keys stay as they are. The constants must resolve to exactly 1171 and 1172, because CBException's id probably drives message lookup and rollback error reporting. The holder class needs checking to confirm those values. A test should trigger a bad class and a missing method and assert the exception id is still 1171 and 1172, with the same bag contents.